When a listener sends a song request from the song-request screen, the app freezes until the server answers. On a slow or unreliable connection the screen can stay unresponsive for a long time, and Android may even report the app as not responding. The send should happen without locking the screen. The same messages as today should still appear: the failure message when the request can't be sent, and the success message, with the fields cleared, when it goes through. Nothing should pop up if the user has already left the screen.

Today the send handler in PedidoMusicaActivity starts EnviarPedidoMusicaWeb with the station code and the accent-stripped name, email, song and dedication, then calls get() on it. That blocks the main thread until the background work ends, so the AsyncTask gives no benefit and the UI freezes. A null list shows "Não foi possível enviar o Pedido de Música". InterruptedException and ExecutionException show the same message. Any other result shows the success message and runs LimparCampos.

I'll drop get() and subclass EnviarPedidoMusicaWeb anonymously, overriding onPostExecute. The result then arrives on the main thread, where calling funcoes.ShowMensagem and LimparCampos is fine. I could keep get() and move the whole call onto some other thread, but that means extra plumbing to get back to the UI. onPostExecute already does that, and it is the same approach I'm taking in RecadosActivity with EnviarRecadosWeb. Without get() the two checked exceptions can't happen here, so the try/catch and the ExecutionException import go away. The dialogs now need PedidoMusicaActivity.this as their context, because plain this would refer to the task. The success and failure texts and the null check stay the same.

The new edge case is that the user can leave the screen before the reply comes back. So onPostExecute returns early when isFinishing() is true, to avoid showing a dialog on a dying activity. A test should hold the request on the fake service and check that the screen stays responsive and no message appears yet. After the request is released, it should check that the success message shows and the fields are empty, and that a null result shows the failure message and keeps the fields filled.